The conversation stream use cases don't compile. They import a non-existent `flowCombine` from kotlinx.coroutines, and they call `paired` as a free function with a `model` argument, which no longer matches how `paired` is declared. The conversation and queued-message streams should merge again so the modules build.

Right now `RealGetConversationStreamUseCase.invoke` merges the repository's conversation details stream with `queuedMessagesStream` through `flowCombine`. Then it appends the queued messages whose `conversationId` matches the conversation, wrapping each with `paired(model = queuedMessage)`. kotlinx.coroutines has no `flowCombine`; the real operator for two flows plus a transform lambda is `combine`. So the fix is to switch the import and the call site, and the lambda stays as it is. `paired` is probably declared as an extension on the queued message model now, so the call becomes `queuedMessage.paired()`. The `paired` import stays.

`GetConversationUseCase` has the same two problems and needs the same edits. I should also search for any other `flowCombine` or `paired(model = ...)` uses. A test should check three things: an emission from either source re-emits, queued messages for other conversations are filtered out, and queued messages are appended after the existing messages.